The pharmacy queue board misbehaves in a few ways. Box data written with spaces, such as "12 / 15", breaks the department ids, because the socket callback converts them to integers. After an announcement, only the department that was called gets redrawn, even though both lists were rebuilt, so the other side can show stale rows. Once the board is closed, its auto-scroll keeps firing and queued calls can still wait to be announced. I want the ids to tolerate surrounding spaces, both departments to stay current after each call, and nothing left running after the board is destroyed.

Right now the pharmacy and finance ids come from splitting GlobalVar.box_data on "/" and taking split[0] and split[1] exactly as they are. Any space around either part stays in the string. The socket callback later calls toInt() on these ids, which fails on something like " 15". The matching in the announce path compares mAnnounce?.s_id.toString() against the department strings, so a padded id also never matches there. Trimming each part fixes both uses. I'm keeping the existing behaviour where a value with no "/" throws on split[1] and blank input leaves both ids at "0". That is a separate concern, and the comment should keep saying so.

In the announcement branch, the pharmacy match calls addListHasPassedPharmacy and the finance match calls addListHasPassedFinance. The grouping above has already rebuilt both lists at that point, so the department that was not called still shows its old layout. Calling updateLayoutFinance after the pharmacy path and updateLayoutPharmacy after the finance path redraws the other side without touching the passed-list logic. I could redraw everything in one shared place, but that would duplicate the work the add functions already do for their own side.

onDestroy currently handles only the socket disconnect, and only when the app isn't the default launcher. runnableAutoScroll reposts itself through handlerAutoScroll forever, so I need to remove its callbacks there. I also clear callQueueList so pending calls aren't announced against a board that is gone. The sibling boards get the same clearing. Tests should check three things: a padded box_data still routes calls and announcements to the right department; after a pharmacy call, the finance rows reflect the rebuilt list; and once the board is destroyed, no scroll runs and no queued call plays.